On the add-attachment screen, tapping the add button does not open the attachment action sheet. The binding also cannot receive its presenter through the generic variable-id path, so the screen has no working attachment handler. The button should open the picker, and the presenter should bind normally.

Right now the click handler in AddAttachmentBinding takes the view model's `repository`, an ActionSheetBuilder, and calls `show()` on it when it is non-null. Going by the builder's API, the sheet is created through `buildDialog()`, so I'll call that. I should check that `buildDialog()` really displays the sheet and does not just hand back a dialog that needs showing. The binding also lacks a `setVariable` override. Generic code that sets variables by id then never reaches `setAttachment`, and the presenter stays null.

I'll add `setVariable` so that variable id 1 casts the value to InvoiceAnnexPresenter and calls `setAttachment`, returning true. Any other id returns false. This matches the other bindings, which return false when they have no variables. I route through the existing setter instead of assigning the field directly, so dirty-flag handling and rebinding stay in one place. A cast of the wrong type will throw, which is acceptable for a mismatched layout. Tests should check three things: id 1 sets the presenter and returns true, other ids return false, and a click with a presenter set and a non-null repository opens the sheet.